In the recharge dialog, tapping the Alipay or WeChat pay option starts payment even when the recharge agreement checkbox is not ticked. Payment should only start once the user has ticked the agreement. Otherwise they should get a short prompt, and the dialog should stay open.

In DialogUtils, the rb_apy and rb_wei click listeners go straight to clickWay with "2" or "1". They use the bean at position.get(), and nothing checks tv_agreement_select. The agreement toggle is in the layout, but the pay buttons ignore its state. I will add the same guard to both listeners: if tv_agreement_select is not selected, show ToastUtils.showShort("请阅读并勾选《充值协议》") and return before clickWay. I prefer checking at click time over disabling the buttons. The user still gets told why nothing happened, and the existing position-at-click-time pattern stays as it is.

The test needs to show that the block comes from the agreement and not from any other state. After a row is chosen, it toggles the agreement with a click on tv_agreement_select, which probably clears a default selection. It then taps rb_wei and asserts that no payment way was recorded and that DialogUtils.isShowing() is still true. Then it toggles the agreement back on and taps rb_wei again, and the existing wait for a payment should still pass.